The test classes each carry their own copies of small helpers: reading a TextView's text, reading a stored preference, and finding the launcher menu's entry views. These copies have drifted apart, and ChatTest inlines the TextView casts. Put them in one shared place, so every test reads views and stored values the same way.

Right now MainActivityTest and PostActivityTest each define their own text(Activity, int) that casts a view to TextView and reads its text. MainActivityTest also has stored(file, key), while ChatTest has a one-argument stored(name) that uses the name as both the preferences file and the key. PostActivityTest and StartTest both dig the menu's entries out of android.R.id.content's first child by hand. All these test classes extend AppTest, so that base class is the natural home for these helpers. I'll add text, the two-argument stored, and a menuEntries(Activity) there, and import TextView into AppTest.

I'm keeping the two-argument stored because it is the more general form. ChatTest's calls become stored("txtFollower", "txtFollower"), which reads the same file and key as before. Then the per-class copies and their now-unused imports have to go: TextView in MainActivityTest and PostActivityTest, RuntimeEnvironment in ChatTest. ChatTest's inline TextView reads can switch to text. PostActivityTest's repeated Save-button lookup can become a local save helper, since that lookup belongs to PostActivity alone. No behaviour changes, so it's enough that the existing tests still pass unchanged.